The scan animation runs backwards. The image should shrink away from the top as the scan moves, but instead the visible part grows. Also, an image set before the view has been laid out can start with a zero size and position wrongly. Both should behave correctly.

In the shrinking branch of onDraw, the clip rectangle's top edge is scanOffset, and scanOffset drops by scanStep on each frame. That moves the top edge upward, so the visible region gets larger. The comment says the opposite is wanted. I can measure the top from the bottom of the canvas with canvas.getHeight() - scanOffset. Then the edge moves down as scanOffset falls, and the image shrinks from the top, which matches the comment. The bottom and side bounds stay as they are. I'd rather flip the clip than change the direction of the scanOffset update, because other code probably relies on how that counter runs and where it stops, and I still need to check that.

Separately, the delayed runnable that sets the bitmap reads the image dimensions and probably computes its layout from viewWidth and viewHeight. If it runs before the view has been measured, those values are zero or less. In that case it should post itself again every 100 ms and wait for real sizes. A test should check two things: the clipped area decreases from frame to frame, and a bitmap assigned before layout still ends up drawn in the correct place once the view has a size.